The data-binding classes for the variable-free layouts (menu, player, loading, progress bar and others) do not meet the framework's binding contract. Each invents its own dirty-marking method and omits required callbacks. They should behave like normal generated bindings so the framework can drive them.

MenuBindingImpl and its siblings extend ViewDataBinding-derived base classes. Each one starts dirty by calling its own public markAllDirty, which sets mDirtyFlags to 0x1L under the instance lock. The framework's own entry point is invalidateAll, so markAllDirty is a parallel name the framework never calls. A framework-initiated invalidation on these classes therefore probably does not touch their flag. The classes also lack setVariable and onFieldChange, which the base declares and which every binding has to supply. I will rename markAllDirty to invalidateAll as an @Override and keep the constructor call. I will add setVariable and onFieldChange, both returning false, because these layouts have no variables and no observable fields.

A shared StaticBinding base could remove this duplication. But each Impl extends its own typed binding class with view fields, so for now I fix every file in place, MenuBinding, ScrollText, Player, MenuIcon, ProgressBar and Loading. One comment still refers to markAllDirty and needs updating. Callers elsewhere that still use the old name need a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executePendingBindings. It should also check that setVariable returns false.